The layout policies and many other classes refer to the empty map through an unclear static field, w8.t_2.U, which some places instead reach as w8.t_2.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every use should express "an empty map" in a clear, standard way, with no change in behaviour.

In this layout policy, three branches pass or hold an empty map through w8.t_2.U. Kind 0 passes it as the alignment-lines argument to measureScope.E, and kinds 1 and 2 keep it in local variables (emptyList, emptyList2) that their empty-list guards and later code probably use. The name hides the meaning. Other files reach the same holder through INSTANCE, so there are two spellings for one idea. I will replace each reference with kotlin.collections.MapsKt.emptyMap(). That is the standard Kotlin empty map, and it says what the value is. Keeping the field and just renaming it would still leave a private alias for something the standard library already provides.

The behaviour should stay the same, because emptyMap() returns a shared empty instance, just as the field did. One thing still needs a look: any code that compares these maps by identity rather than by equality. The same swap has to happen in every other file that reads w8.t_2, including places that import t_2 directly. A test should check that each measure kind still reports an empty alignment map, and that kinds 1 and 2 still handle an empty measurables list as their comments describe.